In VisitActivity, the code that loads the USA service list from the service_usa raw resource stores it in a variable named for Canada. This makes the USA branch misleading to read, and easy to confuse with the Canada logic. The variable should be named for what it actually holds.

Right now the block reads the service_usa raw JSON with Utils.getJsonRaw, parses it with Gson into an ArrayList of CategoryServices, and assigns the result to a local called canadaServices. It then iterates that list to fill serviceItemNames from each ServiceSubCategory's category, and goes down into the UsaServiceItem entries. The behaviour is fine; only the name is wrong. It was probably carried over from a similar Canada block. Anyone reading it could think the USA branch is parsing Canadian data.

I'll rename the local to usaServices and update the one for-loop that reads it. The variable is local, so nothing outside this block depends on the name and no other file needs touching. There is nothing new to test beyond checking that the USA service names still fill in as before. I'll leave the duplicated serviceItemNames initialisation alone, since it's outside the scope of this rename.